The data binding classes test `setVariable` against hard-coded integer variable ids such as 12. Those numbers silently go stale whenever the generated variable id table is renumbered. After that, setting a view model is ignored and `setVariable` returns false. The ids should follow the project's variable id table automatically.

In the address list popup binding, `setVariable` accepts only the literal 12 and casts the value to `AddressPopupViewModel`. Every other id sets `variableSet` to false. Sibling binding impls do the same with 17, 18, 19, 20 and others, and some also pass the literal to `notifyPropertyChanged`. The id numbers come from the generated BR class, whose ordering depends on the full set of variable names. Adding or renaming any variable in any layout can shift them. A stale literal makes the binding quietly drop its model, and nothing fails at compile time.

The fix is to import `com.pelrirex.delivery.BR` and compare against the symbolic field. For this popup that field is `BR.data`. The comment also needs to name the field, not a number. Keeping a constant local to the class would just move the same drift somewhere else. In classes that also call `notifyPropertyChanged`, both calls have to use the same BR field. A test should call `setVariable(BR.data, model)` and expect true, and should expect false for some other id.